The cancel-downloads screen should list every tracked download and let the user cancel one row or all of them. Finished downloads should drop out without their files being deleted. Today its binding and adapter code rely on unclear short method names, which makes the screen hard to build, read and test.

In the view holder's binding, `cancel_btn` and `pdfname` are looked up through `Utils.a(source, id, description, type)`. Judging by its arguments, this call probably finds a required view and casts it to `Button` or `TextView`, but the name says nothing. I'm switching both calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. The `Canceldownloads` binding gets the same treatment. The adapter's `e()` becomes `getAdapterPosition()`, and the activity's `d()`, `c()` and `d(i)` calls become their named action-bar and adapter-notify equivalents. I'm renaming rather than wrapping the short calls, so every call site reads as the API it actually uses.

The behaviour fixes live in the activity. The finished-download receiver now walks the tracked lists backwards. Cancel-all now copies the ids at click time, so downloads that already finished are not removed from the manager, since that would delete their files. A Robolectric test should do three things: click a row's `cancel_btn` by adapter position, check that the `pdfname` rows and `DownloadTracker` stay index-aligned, and check that the right manager request is gone.